In the conference resize dialog, typing something that is not an integer into the number field and confirming throws an uncaught NumberFormatException instead of telling the user. It should refuse the value with a message and let the user correct it, the way the Create conference dialog already does.

In SymAction, the resize dialog parses Jnumber with Integer.parseInt and then checks which radio button is selected to set action (2 resize, 1 increase, 0 reduce). An empty field, letters or an out-of-range value makes parseInt throw NumberFormatException. Nothing catches it, so the handler aborts on the event thread with no feedback to the user. JCreateConference already handles the same case for its allocated-members field. It catches the failure, shows a message, puts focus back on the field, selects the text and returns. I copy that behaviour so the two dialogs act alike.

I catch only NumberFormatException around the parse. On failure I show "Number should be an integer." with JOptionPane.showMessageDialog(this, ...), call requestFocus and selectAll on Jnumber, and return before the action is chosen. The dialog then stays open. I need to add the JOptionPane import. A test should type "x", press OK, answer the message, and check that "x" ends up selected and the dialog is still open.